The SDK's view models still post results through the old SingleStateLiveData/EventLiveData in the livedata utilities. That is being replaced by a resource-based event type. The num-pad transfer screen should report transfer outcomes the same way the other screens will, so observers get consistent success and failure values.

DapiNumPadViewModel imports SingleStateLiveData from the livedata utilities. When createTransfer fails, it calls transferLiveData.postError with the error the processor hands back. The accounts, connect and MFA view models are moving to the EventLiveData in the resource utilities in the same effort, so this one has to follow. Otherwise the num-pad would be the last user of the old type.

The smallest move is to import the new EventLiveData under the alias SingleStateLiveData. That leaves the field declarations and their types alone, and only the failure call changes. The error is a DapiError-style value, not a Throwable, so it goes to postDapiFailure, not to the plain Throwable failure path. The view model reaches rootScope through getKoin().scopeRegistry, which probably needs a KoinInternalApi opt-in with the Koin version in use, so I annotate the class.

Observers of transferLiveData probably need a look, to check they handle the new resource status. A test should check that a failed transfer reaches observers as a DapiFailure carrying the original error.